The live player's MENU popup has no way to reach the EXO player settings, such as tunnelling, buffer times and audio flags. A user can only change them from elsewhere. Add an "EXO设置" entry to the popup that opens the EXO settings dialog. Saving it should update the EXO player's buffer settings and leave the separate IJK buffer untouched.

Today ChannelPopup lists twelve entries in ENTRIES, ending with "FCC/组播代理", and open() switches on index 0 to 11. Each case builds a dialog, keeps it in a public field such as fccDialog, and assigns it to opened. The EXO settings dialog, AudioSettingsDialog, exists but the popup never opens it. I'll append "EXO设置" as entry 12 so the existing indices stay the same. A matching case 12 will create AudioSettingsDialog(activity, null) and store it in a public exoDialog field, so a test can reach it the same way as the other dialogs. I pass null for the second argument, and I still need to check that the dialog handles that.

There is a catch. The dialog currently reads and writes AppSettings' getMinBuffer/setMinBuffer, and that looks like the IJK buffer. Saving it from the popup would then overwrite the IJK value. So I'll switch its load, reset and save paths to setBufferForPlaybackMs and setMaxBufferMs. A test should open the entry by finding its index in ENTRIES, toggle tunnelling, and enter min and max values. It should then check that PlayerSettings' exo JSON shows tunneling, bufferForPlaybackMs and maxBufferMs, and that getMinBuffer keeps its earlier value.